In TripBusFragment, getUid() and getToken() each reach the application object through the fully qualified name com.dralelia.android.application.MyApplication. This is noisy and out of step with the rest of the file's imports. The class should be referred to by its simple name so the code reads cleanly, with behaviour unchanged.

Both getUid() and getToken() call MyApplication.getInstance().getSharedPreferences("user_id", MODE_PRIVATE), spelling out the full package path each time, then read "uid" or "token" with a null default. Nothing is broken. The long name is just repeated clutter, and the same pattern appears in TripCarFragment, so I'm cleaning both fragments together for consistency.

The fix is to import com.dralelia.android.application.MyApplication alongside the other com.dralelia.android imports and use the short name in both helpers. I could instead pull the SharedPreferences lookup into a shared helper, perhaps on BaseFragment. That is a bigger refactor, though, and I want this to stay a pure readability change. I still need to check that nothing else in the file declares or imports a different class named MyApplication, since that would clash. Behaviour is identical: same preference file, same keys, same mode. So no new test is needed beyond confirming the build compiles and the existing flows still read uid and token.